In the back and next button handling of Jilla_Gandhinagar, the row total read from the cursor sits in a local called maxshravak. That name is unclear and does not say what it holds. Rename it so the wrap-around logic reads plainly, and keep navigation behaviour exactly as it is.

In onClick, both the btnback and btnnext branches call select() and store cur.getCount() in a local named maxshravak. On back, if index is 1 it becomes that count; otherwise it drops by one. On next, index goes up by one, and if the count is still at least index, nextprevious() runs; otherwise index resets to 0. The name gives no hint that the value is just the number of rows, so the wrap logic is harder to follow than it should be. Sibling activities are getting similar readability renames.

I'm renaming the local to count in both branches. It is method-scoped, so nothing outside onClick depends on it. The comparisons stay the same: index == 1 on back, count >= index on next. The existing comments already talk about "5 rows", which fits the new name. There is no behaviour change. A test should confirm that back from index 1 goes to the row count, and that next past the last row leads to the reset path.